The recommendation debug screen still depends on the old app-level config service and preference store. It reads the last prompt date and dismissal count through raw preference key strings, and it turns millisecond intervals into hours with integer division, so a value like 5,399,999 ms shows as 1 hour. The other debug view models are moving to the domain-layer remote config, preferences and interest tracker, and this screen should match them. Testers also have no way to clear the recorded prompt state from the debug screen, so they cannot easily make the recommendation prompt appear again.

Today `refresh()` pulls everything from `app.config.RemoteConfigService` and `SharedPrefsStore`. It divides `getElapsedMillis()` and `getWindowMillis()` by 3600000L, which truncates. It reads `LAST_RECOMMENDATION_PROMPT_DATE` and `RECOMMENDATION_DISMISSAL_COUNT` straight from `preferences.prefs` by string key, and it publishes each value through `LiveEvent.j`, a name whose meaning is unclear. Those raw keys can drift from whatever code actually writes them. The sibling view models (`DebugShareViewModel`, `InterestViewModel`) are already switching to the `com.bravevan.domain` tracker, the `com.bravevan.firebase` config type and to `postValue`, so this one should follow.

I'll inject `com.bravevan.domain.firebase.prefs.Prefs` and the domain `RemoteConfigService`. The min and max prompt intervals come from methods that already return hours, so the millisecond arithmetic and its truncation go away entirely. `cycleLimit` and `promptCycles` will read `minimumInterestScore()` and `interestTrackingDays()`. The timestamp and dismissal count become typed properties on `Prefs` instead of key lookups. The zero check on the timestamp stays as it is, so a zero date still shows as an empty string and not as a 1970 date.

For testers I'll add a reset that sets `recommendationDismissalCount` to 0 and `lastRecommendationPromptDate` to 0L, then calls `refresh()` so the screen updates right away. Because 0L is the "never prompted" default, the reset lands in the same state as a fresh install, and the formatter shows an empty date. The DI module needs to supply the new constructor types, and the debug layout needs a control wired to the reset; both still need a look.

Tests should check that `refresh()` posts the hour values as returned, without conversion. They should also check that after a reset, `dismissalCount` posts "0" and `lastPromptDate` posts an empty string.